Local variable names in AttachmentActivity are misleading, inconsistent or misspelled, and this slows anyone reading or reviewing the code. Examples are EventNameTitleFont, which is capitalised like a type, offlineStringList, which holds "title,_ID" pairs and has nothing to do with being offline, finalstr, the misspelled relevatToPub, and the cursors currentpub and currentpubGuid. The same cleanup is wanted in the sibling activities, where names like iColor, oDraw, cursor3 and db2 appear. Every local should follow lowerCamelCase and describe what it holds. Behaviour, queries and output must stay exactly the same.

AttachmentActivity loads the Lato font into a local called EventNameTitleFont and passes it to DetailAdapter. When no pub ID is given, it fills offlineStringList with entries of the form title, comma, _ID from queryPublications() and sorts that list. It then splits each entry at the last comma. The piece after the comma goes into finalstr, and from those pieces it builds an ORDER BY of "_ID = n DESC" terms. Later, for each event with icon data, it parses RELEVENTTOPUB into relevatToPub. If no title is cached and that value is positive, it opens currentpub by id and reads REFGUID. When REFGUID is non-empty, it opens currentpubGuid by GUID and takes PUBTITLE from that cursor. Otherwise it takes PUBTITLE from currentpub.

Nothing here is broken. The problem is readability. The capitalised local looks like a class or a constant. "offline" says nothing about what the list holds, and "finalstr" hides that the value is a publication id in text form. "relevat" is a typo. The two cursor names differ only by a suffix, which makes it easy to read or close the wrong one in the nested branch. The other activities have the same issue with Hungarian-ish names like iColor and oDraw, numbered names like cursor3, contentStore3, count2 and cursor4, and db2, which is actually a ContentStore. The intent is the same in each file, so I'll treat this as one consistent sweep.

I'll rename by meaning. The font becomes eventNameTitleFont, the sorted list titleIdList, the split id pubIdText, and the parsed int relevantToPub. The cursors become pubCursor for the publication fetched by id and refPubCursor for the one fetched through its REFGUID. In the sibling files, the colours and drawables are named after their role (alertColor, menuColor, alertDrawables), and the stores and cursors after what they query (eventStore, eventCursor, publicationCursor, contentStore, databaseHelper). In PlanOwnershipActivity, the replace chain reads as withOwnership, withOrgName and withTitle.

I'm deliberately not fixing other oddities while I'm here. One is the stray titleIdList.toString() call whose result is discarded. Another is that the string sort orders ids like "12" before "3" when titles are equal. A third is that the column name RELEVENTTOPUB is misspelled. Changing the sort would alter behaviour and renaming the column would alter the schema contract, and the existing comments document the current behaviour, so it stays. String keys passed to readString stay as they are, and only Java locals change. I also need to keep each close() paired with the same cursor it closed before. refPubCursor closes inside the GUID branch, and pubCursor closes after both branches.

The risks are a rename that shadows or collides with an existing field, and a missed occurrence. In AttachmentActivity, the event loop's store is already called contentStore and the cursor eventCursor, so pubCursor and refPubCursor don't clash. In ReportListActivity, naming the loop variable contentStore needs a check that no field of that name exists in that class. The compiler will catch any missed occurrence, since the old names would no longer resolve. Other files in the same sweep probably deserve the same scrutiny.

This is a pure rename, so the tests should pin down behaviour as it is today. With several publications whose titles are equal or contain commas, the ORDER BY string and the resulting attachment order should match current output. An event with RELEVENTTOPUB positive and no cached title should resolve the title both with and without a REFGUID. The alert and menu tints should still apply to the top compound drawable.